Several Robolectric test classes copy the same reflection block into their setup to clear NotificationAlarm's cached instance between tests. The cached instance holds the AlarmManager of the first test's application. The duplication is fragile, so the reset should live in one shared place that every test calls the same way.

Right now ReminderTest, LauncherActivityTest and MyTabTest each reach into NotificationAlarm with reflection in a @Before method. Each one gets the private static "mInstance" field, makes it accessible and sets it to null. They do this because the singleton otherwise keeps the AlarmManager of whichever Robolectric application ran first, so later tests would check alarms against a stale manager. Three copies of the same field name and comment means a rename in NotificationAlarm has to be fixed in three places.

The Screens helper class already collects shared test utilities such as str and idle, so I'm adding a static resetAlarmSingleton there, with the explanatory comment, and calling it from each setUp. In ReminderTest the reset must still run before RuntimeEnvironment.getApplication() and the prefs lookup, as it does today. LauncherActivityTest no longer needs its NotificationAlarm import, and MyTabTest should probably be checked for the same. Behaviour stays the same, so the existing tests, run in sequence, are the real check that the reset still takes effect.